Product relation and relation-contain nodes in the catalog tree never get their own adapters, so they lose their product icon and colouring. They should get them, and the foreground colour for contained products should follow the contained product's tree without failing on these nodes.

In `TreeAdapterFactory` the two branches for relations test whether the node object is an instance of `CatProductRelationAdapter` and `CatProductRelationContainAdapter`. Those are adapter classes. A node object is never an adapter, so both branches are dead and these nodes fall through to whatever comes later. The fix is to test against `CatProductRelationClient` and `CatProductRelationContainClient` and import them. I should probably check that no earlier branch already catches these client types, because that would still hide the new checks.

Once the dispatch works, the adapters' `getForeground` methods actually run. Both cast the node object to `CatProductClient`, which would throw ClassCastException on relation nodes. For the contain adapter I reach the product through `getCatProduct()` and then its basic tree. I keep the black, red and purple colours, with purple now also covering a failed product fetch, if `getCatProduct()` raises FetchException. For the plain relation adapter I drop the override and keep only the icon, so the base adapter's colouring applies instead of a cast that cannot work. Tests should pin which adapter the factory returns for each client type, the three colours for contain nodes, and that relation nodes render without exceptions.